The class that holds and hands out the app's media objects is named StateLock, but it works as the data manager. Every accessor is already called getDataManager, and even the interface docs have to warn about the mismatch. The type should carry a name that matches its role so readers stop being misled.

Right now GalleryActivity.getDataManager and AppComponents.getDataManager return a StateLock. GalleryAppImpl creates and initializes that StateLock lazily under its monitor. Callers such as CutAction.onItem, CopySizeJob, TrashStorage and ActionExecutor use it to look up media objects by CacheKey. Nothing about it is a lock, so the name sends readers looking for locking semantics that aren't there. The AppComponents javadoc even calls out the odd return type. I'm renaming the class to DataManager and not adding an alias or wrapper. A second name would keep the confusion alive, and this is a plain rename with no change in behaviour.

Every reference has to follow. That covers imports, fields, locals, parameters (LocalAlbum and FilterSource constructors, ActionExecutor helpers), javadoc links in MediaSource, the AppComponents comment, and the field in DataManagerTest. In CutAction only the declared type changes. The variable name locker stays, though it is probably worth renaming later. Tests need no new assertions. The existing DataManagerTest compiling and passing against the renamed type is the check.